The expense save action does not fit how the rest of the screen code runs coroutine work. Other save and fetch actions can be launched as suspend lambdas that take a coroutine scope, and they build their insert flows the same shared way. SaveExpenseAction should launch and build its insert flow like they do, so saving a new expense goes through the common path.

Right now SaveExpenseAction is a plain class with a no-argument suspend invoke. It builds an ExpenseDto with a null id, the current time for both timestamps and InvoiceCurrency.US.value. It gets the insert flow from viewModel.dispatcher.insertExpense. Then it collects that flow, popping the back stack on success and doing nothing on failure. Neighbouring actions such as ConvertEstimateCoroutine and FetchEstimatesSuspendLambda are being moved to implement suspend (CoroutineScope) -> Unit and to call createFlow on their repository or dispatcher. That makes this class the odd one out. Callers that launch these actions uniformly can't pass it in.

I'll make the class implement the same function type, with an overriding invoke(scope). I'll also swap insertExpense for dispatcher.createFlow(InsertExpenseParams(...)). The scope goes unused, as it does elsewhere. The DTO contents and both callbacks stay as they are. Call sites that used the no-argument invoke still need a look. A test should check that a success pops the navigator and a failure leaves the form open.